The language-switch code calls its helpers through the names BleConnector and BleUuids, though they only hold the app's language names and codes and show the language choice dialog. The misleading names make the language path hard to follow. The code should read as what it is.

In switchLanguage, FmBleInfo builds the language list by merging names and values from BleUuids, then passes it to BleConnector.showChooseDialog. Its callback stores the pick under SpKeys.SP_LANGUAGE, releases BleSession and stops BleService. Neither helper touches BLE. Per their own doc comments, one holds the app's languages (English and 中文) and the other shows a single-choice list of name/value pairs with the saved one checked. I am renaming the classes to Languages and LanguageChooser and moving them. This file then needs only its two imports and the one call site changed.

Behavior stays the same. The merge, the dialog, the stored key and the release and stop sequence keep their current order. I should still search for other callers or reflective references to the old names. Other files get similar clarifying renames at the same time, and none of them alter logic. There is no new behavior to test. A build that compiles, plus a quick manual language switch checking that the dialog lists both languages and the choice sticks, is enough.